Uploading a new profile avatar fails to deliver the actual picture. The request carries the token and uid, but for the image the server receives only the local file path as text, never the image bytes. The server should receive the cropped image as a real file upload, so that the avatar it serves under the returned name matches the picture the user chose.

Right now the upload in PersonalAvaterNetMaster builds a POST to HttpConfig.PERSON_UPLOAD_AVATAR with three addParams calls: token, uid and "uploadfile". The value for "uploadfile" is avatarPath, which is just a string. As a result the field goes out as an ordinary text parameter and the server never gets a file part. To fix this I need the request to be multipart. xUtils' RequestParams has an addBodyParameter overload that takes a File and a mime type, so I build a RequestParams object myself. I add token and uid as body parameters and add "uploadfile" as new File(avatarPath) with "multipart/form-data". Then I pass the object through the builder's setParams in place of the individual addParams calls. I still need to check that DataRequester's create/requestData sends params set this way, and does not mix them with or overwrite them with its own params.

The loading dialog and the callbacks stay as they are. For the test, checking that the returned avatar name ends with ".JPEG" is not enough. It should fetch USER_AVATAR_BASE_URL plus that name and assert the served bytes equal the file under PhotoFileUtils.SDPATH with the same name. That pins down that real content was uploaded under the name the app sent.